On the member-info check screen, tapping the info only sends the stored national code, which is an empty string if the user id has not arrived yet. Any reply then jumps to account switching, even when the check failed, and the shown text is overwritten with the raw response value. The confirm step should ask for the user's birth date and check it against the civil registry. On success it should refresh the stored profile and return to the profile screen. A failed check should not navigate anywhere, and the screen's text should not be replaced by response dumps.

Today `onViewReady` wires three inline observers. `recheckMemberData` writes `info.toString()` into `memberName` and into `binding.checkYourInfo`. `otpVerificationData` navigates to `action_checkMemberInfoFragment_to_switchAccountFragment` on every emission and ignores the value. `userIdData` stores `userId.toString()` in `nationalCode`. The click on `checkYourInfo` calls `viewModel.checkUserInfo` with `nationalCode ?: ""`. Because of this, an early tap sends an empty code, an error emission still moves the user on, and the account-switch destination is the wrong place anyway. What the user actually needs to confirm is their birth date against the registry.

I want the flow to run as a chain. The tap opens a birth-date picker, and the picked date goes to the registry check. A successful `recheckMemberData` triggers a refresh of the stored profile. A successful `otpVerificationData`, which now carries that refreshed profile, returns to the profile screen. `userIdData` keeps feeding `nationalCode`. The home, profile and change-image screens are moving to the same shape, so I am using one listener class and one observer class for this screen, each selecting its behaviour by an index. Keeping inline lambdas would make this fragment the odd one out. The fragment keeps `nationalCode`, `memberName` and the selected indices as public state so those handlers can reach them. I am adding a `REQUEST_CODE` constant of 0, probably for the date-picker result. That use and the view-model calls behind the handlers both still need a look.

Edge cases are a null `nationalCode` when the date is confirmed, and error or loading emissions on each LiveData, which must not navigate. A test should check three things. A failed registry reply neither refreshes nor navigates. A successful one leads to the profile refresh and then back to the profile screen. A tap on `checkYourInfo` opens the date picker instead of calling the check directly.